The payment analytics in the package selection screen call the tracker through a class with an unclear name, `com.microsoft.clarity.j9.b`. Its event and attribute keys are single-letter fields such as `I`, `U`, `Z`, `V`, `X`, `W` and `Q0`, and the tracking call is `b().j(...)`. No one reading `trackPaymentEvent` can tell which attributes go out or what the fallback origin is without tracing each field.

The analytics calls should use the app's own tracker with self-describing names. Every event and attribute must still be reported exactly as today, so existing analytics reports keep working.

Today, when a package is picked, the fragment records its package type and calls `trackPaymentEvent` with the event constant `b.I` and the origin screen. It does this before deciding whether to go to order creation or to sign-up. `trackPaymentEvent` builds a raw `HashMap` with five attributes:
- the package name;
- the duration label from `getDurationLabel(durationCode)`;
- the package type;
- `tenantSource` as the purchase type;
- `currency + salePrice` as the price, with no separator.

It then calls `b.b().j(ScreenType.PAYMENTS, null, null, null, eventName, ...)`. The origin is passed as-is unless it is blank, in which case the value `b.Q0` is used. Any `NullPointerException` is swallowed. None of those keys say what they are, which is the whole problem.

I'll import `com.evberen.ott.analytics.EventTracker` and use its named members, matching the mapping the other payment fragments use:
- `PACKAGE_SELECTED` for the selection event;
- `ATTRIBUTE_PACKAGE_NAME`, `ATTRIBUTE_PACKAGE_DURATION`, `ATTRIBUTE_PACKAGE_TYPE`, `ATTRIBUTE_PURCHASE_TYPE` and `ATTRIBUTE_PRICE` for the attributes;
- `NOT_AVAILABLE` for the blank-origin fallback;
- `getInstance().trackEvent(...)` for the call itself.

I considered leaving the references alone and adding comments, but comments drift and don't help at call sites elsewhere. A small local alias per fragment would just scatter the mapping. One named tracker used the same way in `NewPackageFragment`, `PaymentFragment` and `PaymentsFragment` keeps everything consistent. In those files `K` becomes `PAYMENT_STATUS`, `O` becomes `ATTRIBUTE_REASON` and `Y` becomes `ATTRIBUTE_GATEWAY`.

The behaviour has to stay identical. I still need to check that each `EventTracker` constant holds the same string as the field it replaces, and that `trackEvent` takes the same arguments in the same order as `j`. If any value differs, the reports would quietly split into old and new keys. The control flow stays as it is:
- the blank-origin check still uses `from.trim().length() > 0`;
- a null `from` still throws inside the try and is swallowed;
- the price string is still concatenated unchanged;
- the event still fires before the sign-in branch.

Any remaining uses of the old class in other screens probably need the same treatment so it can eventually be dropped.

A test should inject or spy on the tracker and select a package. It should assert:
- the screen type is `PAYMENTS`;
- the event name is the package-selected value;
- the five attribute keys carry the expected values, for example "INR" with 199.0 giving "INR199.0";
- a blank origin yields the not-available value.

A second check should pin the constant strings themselves, so a later rename can't change what is reported.